When the scanner reads a device bind QR code whose device_type value is missing or not a number, for example "r300", the scan screen crashes. It should instead treat the code as invalid and tell the user so with the usual invalid-QR-code message. It should also stay on the scan screen rather than moving on to the next step or crashing.

In QrcodeScanningActivity, a scan result containing "brivaro_qr_code:device_type" goes straight into Integer.parseInt on that parameter. A missing or non-numeric value throws NumberFormatException, and nothing catches it, so the app crashes on a badly formed or foreign code. The upgrade branch does the same with bind_way. I'll wrap each parse in its own try/catch and return early. A bad device_type shows a toast with share_dev_prompt_qrcode_is_invalid_two, since the code itself is unusable. A bad bind_way in the upgrade path shows device_update_failed instead, matching that flow. I prefer this to one broad catch around the whole branch, which could hide other failures and couldn't pick the right message for each case. A missing parameter probably comes back as null or empty from UrlUtils.getUrlParam, and parseInt rejects both with the same exception, so the same catch covers it.

The test goes from BindDevWaitActivity to the scanner and feeds it a code with device_type=r300. It checks that the invalid-code toast appears and that no activity is started.